In the audio preview screen, the forward and rewind buttons barely move playback: each press shifts the position by only a few milliseconds, which is effectively nothing. They should jump by five seconds. Also, after renaming the file being previewed, the screen should keep treating the renamed path as the current file, not the old one.

The forward and rewind listeners are gated on viewModel.eventLiveData.value being an Audio, then call mediaPreviewManager.seekTo with the player's currentPosition (or 0L) plus or minus 5. The existing comment even admits positions are in milliseconds, so the step is 5 ms, and 10000 becomes 10005, which a user can't perceive. The intended step is five seconds, so I'm changing the offset to 5000 in both directions and fixing the comment to say 10000 becomes 15000. Rewinding near the start yields a negative target, and forwarding near the end may overshoot. Whether seekTo or the player clamps these probably needs a look, but that behaviour is unchanged by this fix.

After a successful rename, the code calls viewModel.openUrl(newUrl), but the activity's intent still carries the old "extra_path". Anything that later reads that extra, such as recreation after a configuration change, would probably reopen the stale, now-missing path. So I update the intent extra to newUrl before calling openUrl. A test should check that one forward press moves the position by 5000 ms and that the intent's "extra_path" holds the new path after a rename.